On the app history screen, picking a date in the From or To date picker sometimes fills the field with the day before the one chosen, depending on the device's time zone. Also, when loading the user list or the history fails, the progress spinner keeps spinning forever and the user gets no feedback. The chosen date should appear exactly as picked in every time zone. A failed load should stop the spinner and tell the user that users or history could not be loaded. The table header cells should also stop using a literal 0 as their view id.

The two date pickers on this screen hand back a Long selection in onPositiveButtonClick. I wrap it in a Date and format it with a SimpleDateFormat using "dd-MM-yyyy" and Locale.US, and the result goes into etFrom or etTo. The formatter never has a time zone set, so it uses the device default. The picker's selection is probably a timestamp for midnight UTC of the chosen day; that is how MaterialDatePicker works, and I should confirm this is the picker in use. West of UTC, midnight UTC falls on the previous evening in local time, so the field shows yesterday.

The fix is to set the formatter's time zone to UTC in both listeners. The other option is to convert the selection into local time, for example by going through a Calendar and subtracting the zone offset. That adds arithmetic and depends on daylight saving rules, while setting a UTC zone on the formatter fixes it in one line per listener. This change affects only the display. Whatever later parses etFrom and etTo to build the request reads the text, and that text now matches what the user picked. I still need to check that the parsing side does not apply its own time-zone shift that would undo the fix.

The load failures come from the two async tasks that fetch the users and the history. Each one has an onError() and an onError(String) callback. The first is empty and the second only prints to stdout. The success path presumably hides mProgressBar, so on any failure the bar stays visible and the screen looks stuck. In both error callbacks of each task I'll set mProgressBar to GONE and show a short Toast: "Unable to load users" for the user fetch and "Unable to load history" for the history fetch. The println stays for debugging. These callbacks need to run on the main thread for the view and Toast calls. That is likely if the task delivers them from onPostExecute, but I should check that onError isn't called from doInBackground.

The header row builds its cells with getTextView3(0, ...), passing 0 as an id, and 0 isn't a meaningful "no id" value in Android. View.NO_ID is the documented constant for that. Switching the eight header calls to it makes the intent clear and avoids any clash if getTextView3 sets the id or something looks views up by id. Data rows keep their own ids, which I'm not touching.

For edge cases, the date issue shows only in negative-offset zones for a UTC-midnight timestamp. In positive-offset zones the old code happened to be correct, and with a UTC formatter every zone behaves the same. Each error path can fire once for a given execution, and hiding an already-hidden bar is harmless. Showing the Toast from a finishing activity could be a concern, but App_history.this is fine while the activity is alive.

A test should pin the formatting: a selection of midnight UTC for a known date must format to that date with the default zone set to something like America/New_York and to a positive-offset zone. For the error paths, a test should check that both onError overloads hide the progress bar and post the matching message for each of the two loads.